When a saved answer is loaded without an alternatives list, only the checkbox screen patches it with an empty list. Any other place that looks up a question's answer can still get a missing list and fail when reading or adding alternatives. Every lookup of an existing answer should hand back one whose alternatives list is present, even if empty, whatever the question type.

Right now the checkbox setup calls getResposta(questao) and then replaces a null getGuidAlternativas() with a new ArrayList before handing the answer to customCheckboxAlternativa. getResposta itself returns the matching entry from respostas untouched, so any other caller gets a loaded answer with a null list. That is probably fine for whatever the creation branch builds, but answers restored from storage can carry null there. Callers other than the checkbox path likely read the list too, and those still need a look. The fix belongs in the lookup rather than at each call site.

I'll move the null check into the loop in getResposta, just before returning the matching entry, and drop it from the checkbox setup so there is one place that fills it in. I only touch the found branch. An entry that already has a list keeps the same list instance, so selections already in it stay put. I'll also extend the method's doc comment, since its contract changes. A test should load respostas with an entry whose list is null, look it up, and check that it comes back non-null and empty, is the same object stored in respostas, and that an existing non-empty list is left as it was.